Asset and image loading in BitmapMgrCore opens input streams and never closes them. The clip-bitmap info map loader, both image-size loaders and decodeFile all open streams that are simply dropped, whether the method returns early, finishes normally or throws. Over a long session, with many assets and thumbnails, this leaks file descriptors and native asset handles, which can end in crashes or failed loads on Android. Every stream these methods open should be released on every exit path. The values they return and how they behave otherwise should not change.

Today LoadClipBitmapInfoMap and the two image-size loaders each get an InputStream from the asset manager inside a plain try block. Each one returns early when available() is 0, and none of them ever calls close on it. decodeFile is worse: it builds two anonymous FileInputStreams, one for the bounds-only decode with inJustDecodeBounds and one for the real decode with inSampleSize. Neither stream is held in a variable, so they cannot be closed. Nothing closes them on the early returns or when an exception is thrown, so cleanup is left to the finalizer.

I'll turn each of these into try-with-resources, with the stream declared in the try header. That way the early `return map` or `return image_size_map` still closes the stream, and so does any exception. A finally block with null checks would also work, but it is noisier and easy to get wrong across four methods, while try-with-resources keeps the existing structure and indentation nearly intact. Other parts of the project, such as LevelApp's save and load slots, are getting the same treatment, so this stays consistent.

decodeFile needs a little more. BitmapFactory consumes the stream during the bounds decode, so I can't reuse one stream for both passes without mark and reset support. I'll keep two separate FileInputStreams, named bounds_stream and stream, both declared in the resource header. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which is its superclass, so the existing open failures are still caught. The null fallback stays the same. After that the FileNotFoundException import is unused and can go. The existing catch clauses in the asset loaders probably already handle IOException, since open() throws it, but I should check that each one still compiles with the implicit close.

One edge case is that createScaledBitmap will throw if the second decode returns null. That isn't an IOException, so it isn't caught today and won't be after this either; I'm leaving that behaviour alone. For tests, I'd want to confirm that an empty asset (available() of 0) still returns the passed-in or empty map and that its stream gets closed. I'd also check that decodeFile on a missing file still returns null, and that a valid image still comes back as 256×256. Repeatedly loading assets should then no longer raise the open descriptor count.